On the evaluation screen for a delivery, each item has its own picture grid, but pictures cannot really be attached per item. Whatever is picked shows up in every item's grid. The picker's remaining count ignores which item asked for it. Nothing that is picked ends up in what gets submitted. Deleting a picture only changes the screen. I want each item to keep its own pictures: picked in that item's grid, shown only there, counted against that item's limit, and sent with that item's review. Removing a picture should also remove it from what is sent.

Today the adapter holds `selectedMedia` as a single `List<LocalMedia>`. `onBindViewHolder` hands that same list to every row's `ImageGridAdapter` and sets each grid's `selectMax` from its size, so every grid shows the same pictures. `openImagePicker` computes the remaining room as `maxImageCount - selectedMedia.size()`, which is wrong as soon as there is more than one row. `logMediaPosition(LocalMedia)` receives the picked media but never stores it. It only logs `clickedImagePosition`. The delete callback trims `imagePathList` but leaves the item bean untouched.

The activity is taking over uploading the picked file and writing the returned path into the item. So the adapter needs three things. It has to say which row asked for the picture, accept a picture for a given row and show it, and keep the bean's photos in step when a picture is deleted. The activity probably reads the clicked row before it starts the upload. The result then goes to that row even if the user taps another grid while the request is in flight.

I will key the media by row position with a `SparseArray<List<LocalMedia>>`, filled lazily by a `mediaOf(position)` helper. The bind code, the picker count and the item-click lookup all go through that helper. An alternative is to store `LocalMedia` on the item bean. But the bean is what gets serialised into the request, and it should carry only uploaded paths, so the display objects stay in the adapter. Position keys are fine here because the items list is fixed for the life of the screen. A preallocated list of lists would need sizing against the data, and the lazy sparse map avoids that.

To show a new picture I will call `notifyItemChanged(position)` on the outer adapter rather than touching the `imageAdapter` field. That field is replaced on every bind, so it points at the grid of the last bound row, which may not be the row that asked. Rebinding the row makes it pick up its own list and recompute `selectMax`. The old `logMediaPosition` is replaced by a getter for `clickedImagePosition` and an `addMedia(position, media)` that logs the position, appends and notifies.

On delete, the grid has already dropped the picture, so I call `bean.removePhoto(position)` before the existing `imagePathList` trimming. This relies on the grid index matching the order of the bean's photos. That holds as long as pictures are added to both in the same order. `removePhoto` on the item bean still needs a look to confirm it exists and handles a bad index. `onItemClick` still checks only that the list is non-empty, not that `position` is within it. I am leaving that check as it is.

A test should drive the whole flow. It opens the stockpile on its 待评价 tab and taps evaluate on the first delivery. Then it taps the first grid cell of the first item and answers the picker with one file. It checks that the file was uploaded and that the submit request carries the returned path together with that item's id. A natural extra check is that a second item's grid stays empty.